The multi-sensor record download screen's view model no longer fits the playback base view model it extends or the record download screen that hosts it. It calls players, channel helpers, event-search scopes and event-type maps by names and forms the base no longer offers, and it still builds download states with long progress values. It should build against the base and keep its download, seek, play/pause and channel-switch behaviour. The channel cells also need one simple number for the download's state: loading, failed, finished or none. Without this, the multi-sensor download screen cannot be built or shipped.

Today the view model reads channel and device data through getter calls such as getDeviceIds(), getChannelIds(), getPlaybackManager() and channelSelection.getAllCells(). It turns positions into four-based channel ids with an extension form, position.getChannelId4(). It drives playback through getPlayer() and reads channel state with getPlayerAllStatus. The new PlaybackBaseViewModel2 and its parent expose these as Kotlin properties instead: deviceIDs, channelIDs, playbackManager, and property access on device and selection objects. Channel ids come from a plain getChannelId4(x) function, status from getPlayerStatus, and the player from getWindowController(). Nothing here is a behaviour change. The class has to speak the base's vocabulary so it compiles again.

DownloadBean is the type most likely to cause trouble. The base builds it with an Int for the third argument, as in DownloadBean(status, progress, progress, currentPath). So every place I post a bean, including the initial (2, 0, 0, "") and the partial-failure (6, 0, 0, ""), passes an Int rather than toLong(). The download flow itself stays as it is. The request id is set to -1 before success processing, so later callbacks return early. Status 5 only counts as success when downloadedFilePaths.size matches channelIDs.size, and otherwise a status-6 bean with zero progress is posted. The status-6 and in-progress branches keep their shapes.

Several overrides change name or shape in the base. buildClientRecordUploadPath becomes getRecordUploadUrl. The channel switch calls resetPlayer() where it called prepareChannelSwitch(), and sets channelSelection.currentIndex directly. The player callback interface probably now requires onVideoViewRemove, which I implement empty like the neighbouring callbacks. In the event search, the type map is keyed by IPCAppBaseConstants.DetectType, the search runs on eventSearchDispatcher, and the result flag is the isEventListsNotEmpty property. analyzeSearchedEvents now wants non-null device and map. Both are assigned in the withContext(Dispatchers.Main) block before the search. I could rewrite the locals as vals to avoid forcing, but that reshapes more code than needed. So I assert them with !!, which throws if the main-thread read ever leaves them null. That deserves a look if the device lookup can fail.

For play/pause toggling, the old code routed pause and resume through pauseChannels and resumeChannels. Only playChannels and stopChannels are overridden to ignore their argument and use the selected channels. I call getWindowController().pause and resume on the selected channels directly, which matches how play and stop already go. Status 2 pauses, 3 resumes, 6 plays, and anything else does nothing. Seek follows the same controller: it seeks only if every selected channel is in status 2 or 3, otherwise it plays all of them from the timestamp.

The cells need a compact download state, so I add getLoadingState on the view model, derived from the live data's current bean. Status 2 maps to 1 (loading), 6 to 2 (failed), 5 to 3 (finished), and anything else, including no value yet, to 0. Deriving it from the LiveData avoids a second source of truth that could drift from what was posted. The stream mode is still assigned channelIDs.size before super.setupWindowLayout(), and the playback type of 16 now goes through the window controller.

Tests should pin the getLoadingState mapping, including the null case. They should check that status 5 with fewer paths than channelIDs yields a status-6 bean with zero progress, and that callbacks after a finished request are ignored. They should also cover the toggle's three branches and isCurrentChannelSelected returning 1 only when the stored sync main channel equals getChannelId4(1).